Several activities import classes under alias names: DeviceInfo is imported as AppUtils, and there are similar aliases for QuickListAdapter, EmojiInputFilter and FileUploader. This hides the real type when reading or searching. Code should refer to these classes by their real names, with no change in behaviour.

In the address screen, the import of DeviceInfo carries the alias AppUtils, and the request body's "userid" is read from AppUtils.userId. Anyone looking for uses of DeviceInfo misses this call site. The alias also suggests a utility class that is probably not the one being used. Other activities do the same with AppUtils, and some also alias QuickListAdapter as QuickAdapter, EmojiInputFilter as EmojiFilter, and FileUploader as ImageUploader. The rename has to cover all of them together, or the naming stays inconsistent.

The approach is to drop each alias and rewrite the references in the file body to the real name. Here that is just the userId lookup. I keep the other names an alias might have pointed to and rename nothing else. A name clash would be the one reason to keep an alias, and I still need to check this file's imports for one. No new behaviour comes in, so a clean compile plus the request still sending the same "userid" value is enough to check.